The SDK manager code has accumulated vague local names and throwaway variables, which make the protocol check, the real-name check and device ID creation harder to read than they should be. `jResult` is one example, and so is a `key` or `uuid` that is used only once. I want these spots tidied so that the names say what they hold, with no change at all in behaviour, so later edits are less error-prone.

Today `checkProtocol` copies `PrivacyDialog.AGREED_KEY` into a local `key` and reads it just once. The real-name callback parses the server reply into `jResult` and then reads `error`, `checkResult` and `canPlayGame` from it. The device ID fallback builds a `UUID` local only to call `toString()` on it. None of these is a bug. The code is just noisy, and `jResult` says nothing about where the data came from. I'm renaming the parsed object to `responseJson` and inlining the single-use locals. This is the same naming pass I'm doing elsewhere: `AuthInfo.parse`, the remote-config callbacks, the cached-user-info reads and the Alipay adapter.

The tricky part is the real-name callback. It still calls `LocalStorage.getInstance().putString(key, "1")`, and that `key` is a different variable from the one I'm inlining in `checkProtocol`. So I must not rename or remove that one. I'll confirm it still resolves in its own scope. I'm not rewriting the control flow, the JSON field names, the log text or the storage keys. Behaviour should be identical. A regression test should pin down three things. `checkProtocol` still succeeds once the agreed key is stored. A response with `error` 0 where both `checkResult` and `canPlayGame` are true still stores "1". A device with no stored ID still gets a fresh UUID string, which is persisted under `DeviceConstants.localDeviceId` and returned.